Several nested listing models, such as FlatPlan, HeatingType, Image, IndoorFinishType and LiftType, are moving to the Parcelize plugin. The hand-written Parcelable code in Content, and in similar response classes, still reaches for each nested type's companion CREATOR. That reference stops resolving once the nested type is generated, so the module no longer compiles. The outer classes need to keep restoring their nested objects from a Parcel, byte-compatible with what writeToParcel produces.

Content's Parcel constructor rebuilds its fields in a fixed order. For each nullable nested object it first reads an int flag: 0 means null, anything else means it calls the nested type's CREATOR.createFromParcel. For the FlatPlan and Image lists it reads a size and then creates that many elements. This works only while the nested types declare a companion CREATOR by hand. Once a type uses @Parcelize, the plugin generates CREATOR as a static field that Kotlin source cannot name, so every `HeatingType.CREATOR` and `FlatPlan.CREATOR` call site breaks.

One option is to turn Content itself into a @Parcelize class. That is the bigger move, though. It would drop the explicit flag layout and touch a class that Gson fills through its SerializedName keys. I would rather keep the hand-written format and only change how the nested creator is obtained. Parcelize provides parcelableCreator<T>(), which returns the generated creator for a reified type. I swap it in at each site and leave the flag checks, the size reads and the field order exactly as they are, so writeToParcel stays compatible. Types that are probably still hand-written, such as Firm, SubCategory and Currency in the bulk realty item, keep their explicit CREATOR. The same swap is needed in Project, DistrictsAreasModel, FirmUser, Firm and the recommendation bulk item. I will also check that the Campaign import actually gets used in this file.

A test should round-trip a Content through a Parcel twice. The first pass fills every nested field, including lists with several elements. The second leaves them null. Both results should compare equal to the original, which shows the null flags and the list sizes still line up.